The punch-record list in the habit calendar reads each record through accessors that no longer line up with the punch record model the rest of the app uses. The row's title, date or time, and feel text should come from the record's punch data: the stored millisecond timestamp, the yyyyMMdd date and the written experience. Row views should also be inflated the standard way. This matters because the list has to keep showing correct dates, times and notes, and because the adapter has to compile against the model its siblings already use.

Today the bind code in PunchRecordAdapter takes its data from punchRecord.getInfo(). If getTimeMillis() is empty, it turns getDate() into a string, parses it as yyyyMMdd under Locale.CHINA and shows only year and month, so 20240315 becomes 2024/03. Otherwise it parses the millis string as a long and formats that. The feel text is set to VISIBLE (0) with getFeel() when it is non-empty, and to GONE (8) when it is empty. onCreateViewHolder inflates item_habit_calendar_punch_recode through a ViewInflater helper. After that it looks up each child with ViewBindings, and missingId tracks the first view it cannot find.

The sibling adapter in app.dorneren.async now binds PunchRecord items through getPunchRecode(), with getRecodeMilli(), getRecode() and getExperience(). HabitDetailAdapter also reads getRecode() on calendar days. So the model's nested punch data is reached through getPunchRecode(), and getInfo() with its fields probably no longer matches it. I will point all the getInfo() reads at getPunchRecode(): the empty check, the date fallback, the millis value and the feel text. I could add a getInfo() shim on the model instead, but that would leave two names for the same data. Matching the sibling keeps the adapters consistent.

For inflation I will use LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same layout, the same parent and attachToRoot false. This is the framework call, and PunchRecordAdapter2 and the other adapter already use it. Keeping ViewInflater would tie the class to a helper whose availability I would still need to check. The ViewBindings lookups and the missingId error stay as they are.

The behaviour and its edge cases carry over unchanged. Empty or null recodeMilli falls back to the date path, and a date that is not a valid yyyyMMdd value makes the parse fail. A non-empty millis string that is not a decimal long throws NumberFormatException, and Intrinsics.checkNotNull still guards null. Other callers that build these rows or pass items still need a look, to confirm they supply PunchRecord objects with getPunchRecode() filled in. A test should pin four things. A record with empty recodeMilli and recode 20240315 shows 2024/03. A record with a millis value shows the formatted time. Empty experience hides the feel text, and a non-empty experience shows it. The view holder also inflates the layout without a missing-view error.